The web privacy dialog always shows the SDK logo, even when an app sets the "RiverSDK.HideSDKLogo" metadata to true. Apps that opt out of SDK branding expect this dialog to respect the flag, so it should hide the logo when the flag is set.

In GlobalWebPrivacyDialog, after finding ivSdkIcon and calling initWebView, the code already reads "RiverSDK.HideSDKLogo" with a default of false from SDKInformation's metadata bundle. It then throws the result away, so the flag has no effect and the icon keeps whatever visibility the layout gives it. The fix is to use the boolean: when it is true, set ivSdkIcon to View.GONE. GONE rather than INVISIBLE makes sense so that the icon leaves no blank space in the layout. This probably matches how other dialogs treat the same key, but I should check that.

The flag is absent in most apps, and the default of false keeps the current behaviour for them. I don't need an else branch that sets VISIBLE, because the dialog builds a fresh view from the layout each time. A test should check that the icon is GONE when the metadata is true, and keeps its layout visibility when the metadata is false or missing.